The ad loading code calls Facebook ad objects through cryptic one-letter methods such as nativeAd.a() and error.a()/error.b(). This is unreadable and breaks against the public SDK API. Calls should use the SDK's documented method names, so the code is maintainable and the intent is clear.

In the ad loading manager, the Facebook native ad is started with nativeAd.a(). The failure callback logs error.a() and "FbNative_" + error.b(). Nobody reading this can tell what those calls do. The same pattern runs through the project: the gallery adapter and fragments use c(), f(), g(), h() and d().a(), and the feed adapter uses similar cryptic RxJava and EventBus calls. The fix is to switch to the SDK's public names. Here that means loadAd() to start the load, and getErrorCode() and getErrorMessage() for the tagged log.

Behaviour should not change. The load still happens after the sort of adViewsByTarget, and the failure path still calls helper.loadAdByNetwork before logging. The other files need the matching renames, including the NativeAd import. A compile against the real SDK plus a check that failure logs still carry the code and message is the test that matters.